Inset values in the window-insets layer are carried in a project-local Insets2 type rather than androidx's Insets. That keeps a duplicate class alive and forces conversions wherever the values meet androidx or platform code. The API 30 getters, along with their callers, should return androidx Insets carrying the same edge values as today.

Right now InsetsImplApi30.getInsets and getInsetsIgnoringVisibility take the platform insets from AndroidApiHelper, after mapping the type mask through BitFlags.mapBitsToFlags, and wrap the result with Insets2.fromPlatform. Elsewhere the same job is done by Insets2.of, for example in Api29WindowInsets and InsetsAnimationCallback.onStart. So there are two spellings of one conversion into a type that only duplicates androidx.core.graphics.Insets. I plan to import androidx Insets, change both overrides to return it, and convert with Insets.toCompatInsets while leaving the mask mapping exactly as it is.

Because these are overrides, the return types in the base InsetsHelper hierarchy and in Api28InsetsImpl have to change at the same moment. Every caller has to move too, including Api29WindowInsets' cached fields, EpubViewerListener, WindowInsetsHandler, ThrowingAdapter and DialogResultHandler. Apart from Api29WindowInsets, which stores and returns the values, those callers read left, top, right and bottom, and androidx Insets has the same fields, so those reads can stay as they are while the declared types change. Whether Insets2 still has users after this needs a project-wide search. A test should check that, on API 30, getInsets(647) and getInsetsIgnoringVisibility(647) return edge values identical to the platform insets for the mapped mask.